When I forward an article from the transmit screen, the mass assistant's conversation is not offered as a target. Only single-patient chats and group chats appear. In the main conversation list, the mass assistant thread does show up, but it has no display name. I want the mass assistant listed in the forward-target list too, shown as 群发助手 in both lists. The confirmation dialog should then read "发送给群发助手", and forwarding there should reach the patients the way a mass message does. Doctors should be able to forward an article to all their patients in one step.

There are two cursor queries over im_thread. The full conversation list unions three parts. The first is single chats joined to contacts_patients, where groupid is null. The second is group chats joined to groups_new on rlGroupId. The third is the mass assistant's thread, picked by its fixed session id "847582000051940qfzs" and the doctor id, with null for the name, null for isGroupChat and 0 for headImgFlag. The whole union is grouped by sessionId and ordered by dateTime descending. The second query takes an id and leaves out single chats whose contactid equals it. It has only the first two parts, so the mass assistant thread can never appear in its results. The forward-target list in TransmitActivity is probably built from this second query, which would explain why the mass assistant is missing there.

The fix has two parts. I add the mass assistant part to the second query, and I give it a real name instead of null in both queries. Any screen that shows the name column, including the confirmation dialog, would then get "群发助手" with no special-casing of the session id. I could instead patch the name in each adapter by comparing the session id. That would spread the magic id across the UI layer, and the query already special-cases this thread, so naming it in SQL is the cheaper choice.

To keep the two queries from drifting, I pull the mass assistant select into one constant, MASS_ASSISTANT_THREAD. Its bind values go in a small helper, massAssistantArgs, that returns the name, the session id and the current saved doctor id. The values come from a method rather than a static field because the doctor id has to be read each time from UserManager. The name is a placeholder in the select list, not a literal, which keeps the Chinese text out of the SQL string.

Placeholder order is the tricky part. SQLite binds positional ? marks in the order they appear. In the mass assistant select, the name placeholder comes before the sessionId and doctorId ones in the where clause, so the helper must return them in that order. In the filtered query, the contactid != ? mark appears first, so the argument array has to be the id followed by the three mass assistant values. The mass assistant part is not filtered by id, just as group threads aren't. The second union part also needs a trailing space before the appended constant so the SQL doesn't run together. The single-chat and group parts still inline the doctor id, and that stays as it is.

The name becomes "群发助手" where it used to be null. I need to check whether any caller relied on a null name to recognise or fall back for this thread. The comment in the full-list method also needs updating, since the thread now has a name. Grouping by sessionId still keeps one row per session. If the mass assistant's session id ever matched a contact or group row, which row survives would be arbitrary, but that risk was there before too.

A test should start TransmitActivity with an article and check several things. With only the mass assistant thread present, the target list should have exactly one row. Clicking it should open a dialog reading "发送给群发助手". Confirming should finish the activity, and each patient's history should then include the forwarded article alongside the earlier mass messages. That checks the row is present, correctly named, and routed to the patients.